The request base class keeps HTTP headers in a list named paramList, while fileList holds URL query parameters and headerList holds form parameters. These names are misleading and invite bugs. The lists should be named for what they hold, and every user should follow.

Today HttpRequestTask declares paramList, fileList and headerList. HttpUtil treats them in a way that does not match those names. In get, fileList becomes the URL query. In both get and post, each entry of paramList is set as a request header. In post, headerList is url-encoded into payload when payload is null. BaseRequest's constructor fills paramList with Content-Type, Connection, Charset and User-Agent, so anyone reading it would assume these are request parameters. The comments in HttpRequestTask describe the first list as request parameters and the second as uploaded files, which is wrong too.

I'm renaming the lists to headers, queryParams and formParams instead of only fixing the comments, because the names are what readers see at each call site. Behaviour doesn't change, and the old names no longer exist, so the compiler will catch any use I miss. BaseRequest, BaseAccountRequest, HttpUtil, and the cleanup in HttpRequestTask that nulls the lists all need updating. Other subclasses probably touch these fields too and still need a look. A test should check that BaseRequest's four entries still arrive as HTTP headers on a POST.